The auth and claim use cases no longer build. Many calls pass named arguments that do not match the parameter names of the functions and constructors they call, such as `UseCaseResult.error` and the player-profile data holder. The wanted outcome is that everything compiles again against the current signatures, with the same success and error results, error messages and fallbacks as before.

In `GetAllPlayerProfileDataUseCase`, every failure path calls `UseCaseResult.error(errorMsg = ...)`: the combined-fetch fallback chain, the token-failure pass-through and the generic server error in the catch. The profile result is built with `emailVerificationStatus = ...`. Those names probably no longer match the declarations. The error factory's parameter appears to be `message` now, and the profile data field appears to be `isEmailVerified`, so I need to confirm both. The same mismatch runs through the sibling use cases. Examples are `VerifiedEmailStatus(isVerified = ...)`, `getCognitoTokensUseCase(ignoreIndicator = ...)`, `submitSignature(requestBody = ...)` and `bitmapToFile(fileName = ...)`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide the next rename and could silently swap same-typed parameters. The values passed and the fallback order stay exactly as they are.

`GetSessionForAccountScreenUseCase` needs care. Its argument goes from `useCache = true` to `checkKYC = true`, and the comment above still says the session is read from cache. I should check what that flag now does before trusting the comment. The "isVerified" comment also goes stale. A test should cover each error branch and confirm the message text is unchanged, along with a success case that checks the email-verified value comes through.